This suggestion coroutine still depends directly on the Kotlin standard library and kotlinx coroutine types. The rest of the adbrix internal code is moving to its own bundled copies of those types. This file should follow so that it compiles and links against the same types as its neighbours.

The file imports Continuation, Function2, ResultKt, Unit, CoroutineScope, DebugMetadata and SuspendLambda from the kotlin and kotlinx packages. Sibling classes now extend the com.igaworks.adbrix.internal versions of SuspendLambda and implement that package's Function2. If this one kept the stock types, its signatures would no longer match whatever creates and invokes it, and the two sets of types could not be mixed. I am changing only the imports. The androidx imports (MutableState, TextRangeKt, TextFieldValue) and the SuggestionViewModel import stay as they are, so the class body should not need edits.

One thing needs care. The same type names live under different internal subpackages across files. The other suggestion file uses coroutines, functions, kotlin, kotlinx and suspend, while market and retailpopup use np, pp, coroutinesjvm and others. I am matching this file to its suggestion sibling. I still need to check that each chosen package is really the one its callers and builders expect, because two different SuspendLambda or Continuation classes would not be interchangeable. A test should build the lambda, invoke it through the relocated Function2, and probably confirm it returns Unit.INSTANCE with the view model state updated as before.